The AI-note settings test flips the "ask every time" switch by calling performClick directly. That passes even when the switch is hidden, has no size, or is covered by another view. The test should tap the switch the way a finger would, so it only passes if a user could really reach and toggle it.

Right now the test settles the clock so the page's 500 ms click throttle does not swallow the click. It then calls performClick on the SwitchCompat and asserts that it unchecked and that "ai_note_skip_template_select" was stored as true. performClick skips layout and hit-testing, so a zero-sized or obscured switch would still pass. I want a shared helper in the ainote test package. It asserts the view is shown with non-zero width and height, then sends a down/up pair at the view's centre to its root view. That way the touch goes to whatever actually lies at that point, which is where a real tap would land.

The device-unbind test needs the same helper, so I keep it in one place, NoteJobs.tap, and not as a private method in each test. The tap steps the scheduler afterwards. The existing settle() call still has to run before the tap because of the throttle. The assertions stay as they are: the switch ends up unchecked and the preference is set.